When fetching the rent type list fails with a network error, the place-order screen immediately re-requests the rent types and the order pre-create, with no user involvement. That can loop silently while offline. The user should see the error message and choose when to retry.

In observeRentTypeList, the ErrorType.NET branch of Resource.DataError calls placeOrderViewModel.fetchRentType() and fetchOrderPreCreate() straight away. If the network stays down, each failure probably emits another DataError, which triggers another pair of requests. Meanwhile the user never learns what went wrong. I'd rather show showCustomDialog with resource.safeErrorMessage and a "重试" action that runs both fetches. Other error types keep going to showErrorToFaqDialog. A retry counter or a backoff would also break the loop, but it would still hide the failure from the user. A dialog fits how this file already reports errors.

Separately, in observePayInfo, the removal of aliPay from mData should use a safe call, mData?.remove(aliPay). That suggests mData can be null at that point, and it is worth checking where mData is declared. A test should pin down three things: a NET error shows the dialog and makes no fetch until retry is tapped; tapping retry calls both fetches once; and a null mData does not crash.